The business info screen has two problems. If the user leaves the fragment before the business detail request finishes, the late callback still touches the screen and can crash it. Separately, when a business has no picture list at all, the name and other text fields stay blank, even though only the picture area should be hidden. The text details should show whenever the data is there.

The request to ApiEndpoints.businessDetail goes out through httpUtils.send. Both onFailure and onSuccess start right away by hiding loadingLayout and then go on to work with views and the response. Nothing checks whether the fragment is still attached, so a response that comes back after the user has left can hit views that no longer belong to a live screen. The fragment keeps a context field. Probably it is cleared on detach, but I still need to look at onAttach/onDetach to confirm that. I'll return early at the top of both callbacks when context is null. That's the smallest guard, and it matches a field the code already relies on, instead of checking isAdded or cancelling the request.

In the parsing path, the outer condition requires data, info and info.pic all to be non-null before any text field is filled. So a business whose pic list is missing entirely gets no text at all. An empty list, by contrast, fills the text and hides the pictures. I'll drop pic from the outer condition and move the null check into the inner branch beside size() > 0. A null list then behaves the same as an empty one: the text is filled and the picture area is hidden. The else branch that hides the pictures needs a look to make sure it doesn't dereference pic. Tests should cover a null pic list, an empty pic list and a non-empty pic list, plus a callback that arrives after detach.